GroupMemberActivity (the group member list screen) imports packages that don't resolve: listener.OnItemClickListener, network.ApiClient and statusbar.StatusBarUtils. So the screen doesn't compile. It should build against the project's real dependencies, and its status bar styling should keep behaving as before.

GroupMemberActivity imports OnItemClickListener from a bare listener package, ApiClient from network, and StatusBarUtils from statusbar. None of these fit the libraries the project actually uses. The screen already uses yanzhenjie's SwipeRecyclerView, so the item-click listener belongs with it in com.yanzhenjie.recyclerview. The sibling group screens are getting the same kind of import cleanup, and they point ApiClient at app.api2 and status bar handling at com.jaeger.library.StatusBarUtil. I'm aligning this file with them rather than adding shim classes under the old package names. Shims would keep fake packages alive, and each screen would then have its own way of calling the same helpers.

Within this file, apart from the imports, only setStatusBar needs an edit. It still calls setColor with R.color.title_bg and alpha 0, then setLightMode, just renamed to StatusBarUtil. I still need to check that the jaeger setLightMode signature takes just the activity. I also need to check that the click listener's callback shape and ApiClient's getInstance/createService match how this activity uses them. A compile of the module plus a quick look at the member list's tap handling and status bar color covers it.